In the commit graph, antialiasing is switched on for the whole row render, so vertical branch lines come out blurry and soft instead of crisp. Vertical lines should stay pixel-sharp, while slanted connectors and the commit dots remain smooth.

At present, the row-painting method calls gc.setAntialias(SWT.ON) once, before the loop over rows. That setting then applies to everything drawn afterwards, including the graph segments drawn with gc.drawLine. A vertical line at a wide line width gets smeared across neighbouring pixels when antialiased, which makes the lanes look fuzzy. Only diagonal segments, where from.x differs from to.x, actually benefit from smoothing.

So I'll drop the global enable and set antialiasing for each segment: off when from.x == to.x, on otherwise. After the segment loop, where the line width is reset to 1, I turn antialiasing back on so the oval for the commit dot stays round and smooth. Text and other drawing that relied on the earlier global setting probably need a look, because antialiasing is no longer forced on for them. A test or visual check should confirm that vertical lanes render without blending and diagonals and dots still render smoothly.